The home content adapter, which mixes header rows with content rows, is written against unclear single-letter names: a base class called `b_2`, two overloaded methods both named `a`, helper calls `a` and `b`, item fields `c` and `b`, and a Glide chain of `b(...).a(...).a(...)`. Nobody can tell from reading it which method binds headers and which binds content. It also fails to line up with the section adapter API that the rest of the app is moving to. The adapter should read plainly against that public API and render exactly as it does today.

The adapter currently has two overrides both named `a`. The one taking a `com.chad.library.a.a.b.a_2` item forwards to `convert`, which writes `item.c` into `R.id.tv_header`, so that is the header binder. The one taking `Object` casts to `ContentItem` and calls `convertContent`. That method fetches `R.id.ll_root` through `helper.b`, tags it with `item.b`, and sets the title through `helper.a`. It loads the icon with `Glide.b(c).a(...).a(...)`. The cause is simply names that carry no meaning. The logic is sound, but the names hide which hook is which and what the fields hold.

I will make the class extend `BaseSectionQuickAdapter<ContentItem, BaseViewHolder>` and use its named hooks. Header binding moves into `convertHead`, and the header text comes from `item.header`. The regular `convert` hook delegates to `convertContent`, and the content object is read from `item.t`. Helper calls become `setText` and `getView`. The image load becomes `Glide.with(mContext).load(...).into(...)`, with `mContext` taking the place of the unclear `c`. The other adapters are getting the same `with/load/into` form, so this one will match them.

I could keep the old pair of `a` overrides and only rename the helpers. But with a generic base class, the item casts go away and the compiler checks the header/content split. The name `convert` matters here. Today it is the header binder, but in the new base it is the content hook. So the header code has to move into `convertHead`, or headers and content would be swapped. `ContentItem` probably needs to expose `header` and `t` as a section entity does, and that still needs a look. The layout and constructor wiring also need checking against what the new base expects.

Behaviour should otherwise stay the same. `R.string.tag_obj` is still set on `ll_root`, and `itemView` still gets `this` as its click listener. `ll_root` gets `clickListener` only when it is non-null at bind time. I am leaving that ordering as it is, because it is outside this cleanup. A test should check three things. A header row shows its header text in `tv_header`. A content row shows the content title in `tv_content`, carries the `ContentObj` as the `tag_obj` tag on `ll_root`, and starts an icon load into `iv_content_img`. A listener set before binding gets clicks on `ll_root`.